The callback handler that routes messages for several owners (a self-destructing worker thread, a request queue, a snackbar-style manager and a typing text view) is hard to follow because its constructor parameters and locals carry meaningless names such as obj, i, z, i2, i3, i4, p_2Var, o_2Var, nextInt and obtain. Anyone reading the dispatch logic has to keep translating these in their head. The handler should read clearly, with names that say what each value is, while every mode keeps exactly the same behaviour and return values.

Right now CallbackHandler stores a mode and a target, and handleMessage switches on a cached copy of mode. Mode 0 feeds the SelfDestructiveThread, running the Runnable in message.obj when what is 1, and taking the stop-unless-more-work branch when what is 0. Mode 1 casts the target to RequestQueue: what 1 passes the QueueItem to onItemReady and reports handled, what 2 clears the item from requests but still returns false. Mode 2 delegates to handleSnackbarMessage, which only acts on what 0 and, under the lock on the target's a field, calls a(record, 2) only when the record is still the target's c or d. The default branch drives the typing text view and reschedules itself with message what 1895.

The problem is purely legibility. Locals like i, i2, i3 cache values that are read once or twice, z is the return flag of mode 1, obj aliases this.target, and p_2Var/o_2Var hide that one is the owning manager and the other the record being timed out. The explanatory comments even have to talk about p_2Var.c, which means nothing to a reader.

I will rename the constructor parameters to target and mode, the boolean to handled, the cast locals in handleSnackbarMessage to manager and record, and in the typer branch i4, nextInt and obtain to typerSpeed, delay and next. Where a local only cached a field, I read this.mode, message.what or this.target directly instead of inventing a better name for a redundant variable. I am deliberately not renaming the types p_2 and o_2 or their fields a, c and d: those belong to other classes, and renaming them would widen the change far beyond this handler. The comment that refers to them gets updated to the new local names so it stays accurate.

Reading message.what twice in mode 0 and mode 1 instead of caching it does not change semantics, since nothing in between assigns to the message. The ordering and conditions stay identical: mode 1 with what 2 still returns false, mode 2 still ignores records that are neither c nor d, and the delay is still e plus nextInt(e), so it still needs a positive speed. The same kind of parameter and local renaming is being applied alongside in related classes such as FontRequestDispatcher, AdTask and ResourceLoadTask, so the naming style stays consistent across them. Any callers that construct CallbackHandler positionally are unaffected, because the parameter order stays the same.

Since this is behaviour-preserving, a test should pin down the observable contract rather than the names. For mode 1, what 1 calls onItemReady and returns true, what 2 clears the item and returns false, and any other code returns false. For mode 2, what 0 returns true and only triggers a(record, 2) for the current c or d record, and other codes return false. For the typer branch, the rescheduled message has what 1895 and a delay between e and 2e−1 milliseconds.